MenuItemTouchListener is typed against the androidx ActionMenuItemView class, so this package carries a dependency on the appcompat library for one field and one constructor parameter. It should work against the project's own menu item view type, so the class no longer needs appcompat.

Right now MenuItemTouchListener imports androidx.appcompat.view.menu.ActionMenuItemView and uses it as the type of the menuItemView field, the constructor parameter, and the local variable in onForwardingStarted. That method only reads view.r and view.o and works with a MenuItemInvoker, which is the project's own kind of field access. The class needs nothing specific to appcompat, only those members. So I can retype everything to the local ActionMenuItemViewFields class and drop the import. I'd rather do that than add an adapter or wrapper around the androidx view, because the listener only reads fields and an extra layer would add nothing.

ActionMenuItemViewFields has to expose r and o with the same types the code uses now. It also has to be a valid argument for the ForwardingListenerBase super constructor, which probably means it is a View subclass. Every place that creates MenuItemTouchListener has to pass the new type, which still needs a look. A test should pin down that onForwardingStarted still returns false when the invoker rejects view.o or the popup is not showing afterwards.